When loading user details or plan data on the profile screen fails, the user should always see the "user info failed, retry" message. Today some failures end with no message at all, so the failure is hard to notice. Every ended request should be reported the same way.

Both failure callbacks in ProfileFragment, for DataUserDetails and for DataUserPlanData, call hideProfileProgress and then show the user_info_fail_retry toast only when call.isCanceled() is false. A comment explains that a call cancelled in onPause is not reported as a failure. So any cancelled call ends with the spinner hidden and no message. I want each failure path to behave the same: hide the progress, then always show the toast. I am dropping the isCanceled branch and its comment rather than adding special cases for other kinds of failure.

With the guard gone, the toast can also fire while the fragment is going into the background. I still need to check where these calls get cancelled. The existing try/catch already covers the case where activity or its resources are unavailable at that point, so a detached fragment does not crash. A test should call onFailure with a cancelled call and with an ordinary error. It should check that hideProfileProgress runs and the toast is requested in both cases, for both requests.